The Handler that refreshes the map when the event list's scroll state changes is named `updater1`. The name says nothing about what it does, and the same unclear name appears in the hotel, POI/sub-region and places filter fragments. I want it renamed to something that says it updates the map. The rename should cover this fragment and its siblings, with the comments that mention it, so readers can follow the scroll-to-map flow. Behaviour must not change.

In this fragment, the list's scroll listeners capture `firstVisiblePosition` and `lastVisiblePosition` in `onScrollStateChanged` and then call `updater1.sendEmptyMessage(0)`. The handler's `handleMessage` takes the slice of `listToSet` up to `Math.min(lastVisiblePosition + 1, listToSet.size())` and passes it to the map. If the slice is out of range, the exception is swallowed and the map keeps its previous state. None of that is wrong. The problem is only that `updater1` is an opaque name, and the trailing "1" hints at a second updater that, as far as I can tell, doesn't exist. I'll rename the field to `mapUpdater`. It says what the handler drives without tying it to a particular mechanism.

This is a pure rename. The handler body, the bounds logic and the thread binding stay the same. The field appears in its declaration, in both `onScrollStateChanged` call sites here, and in the comment above the scroll listener setup, which names it. All of these need updating. I'm also renaming the equivalent handlers in the hotel, POI/sub-region and places fragments so the naming stays consistent. The field is package-private, so I still need to search the project for any outside reference to `updater1` before I finish. No new test is needed beyond the project compiling. Scrolling the list should still refresh the map exactly as before.